Two problems. On the exclusive recommendation screen, pull-to-refresh reloads whatever page the list last reached, not the first page, so the list can show stale or wrong results. On the group sign-up dialog, closing the area picker without choosing an area leaves its bottom screen open and blocks the user. Refresh should restart from the first page, and cancelling the picker should close that screen.

In ExclusiveRecommendationActivity, the refresh handler calls getMeLikeData(page, pageSize) with the current page. Its comment says refresh and load-more both request the current page. After a load-more, a pull therefore re-fetches a later page rather than the first. I reset page to 1 inside the refresh handler before the request, so load-more keeps advancing page on its own. I also rewrite the comment, keeping the note that SUCCEED is reported before the response arrives. TuanCityDiaLog finishes only when an option is selected. Dismissing the OptionsPickerView leaves the Activity sitting there. I add an OnDismissListener that calls finish(). It sets no result, so the caller sees no area change. I should still check whether a selection also fires dismiss. In that case finish() would run twice, which should do no harm.

In PayTest, the sign-up test opens ll_city, follows to TuanCityDiaLog, taps picker_cancel, and asserts the Activity is finishing before the form is filled. The recommendation test pulls refresh_view, waits RefreshTime_2, and waits for the adapter to hold exactly two items. That pins down that the first page is reloaded.